When saving a cover image from a content URI, any failure partway through leaves the streams open. This includes creating the cover directory, deleting the old file, opening the output file, copying, or flushing. Repeated failed saves can leak file descriptors and may leave the output file held open. Both the input and output streams should always be released, whether the save succeeds or throws. The existing propagation of write and flush errors should stay as it is.

Right now the coroutine opens the input stream from the content resolver and then, with no protection, does several things in sequence. It creates the cover directory if it is missing, deletes any existing file with the same name, opens a FileOutputStream, copies with kb.a_2.b, closes the input quietly, flushes the output, and closes the output quietly. The closes only run when nothing before them throws. If mkdirs, deleteIfExists, the FileOutputStream constructor, or the copy throws, the input stream stays open. If the copy or flush throws, the output stays open too. The flush sitting before the output close is deliberate: a flush failure should still propagate.

I'll wrap everything after the null check in try/finally. The output stream is declared as null before the try and assigned inside it, so the finally block can tell whether it was ever opened. The flush stays inside the try, so its failure still propagates. The finally block closes the input in its own swallowed try/catch, then closes the output only if it is non-null, also swallowed. Try-with-resources is another option, but it would add close exceptions as suppressed exceptions and could throw from close. Explicit swallowed closes keep the current "close failures are ignored" behaviour. The return of Unit.INSTANCE stays after the block, and the null-input path is unchanged.

A test should cover three cases. When the copy or the output file creation throws, the input stream must end up closed and the exception must reach the caller. When the flush throws, both streams must be closed and the flush error must still surface. A close that throws must not fail an otherwise successful save.